On the query screen, the exchange-ranking tab can get stuck. If the server returns an empty body or a non-JSON error page, the ranking either crashes or never settles. Also, when the tab's view is destroyed and recreated after the reply has already arrived, the spinner shows again and never goes away. A failure message is lost if it arrived while no view existed. The tab should always end loading with either rows or the failure text, the same way the other tabs are meant to.

RankQueryCallback parses the body with the gson wrapper and adds every RankEntity to rankList. An empty body parses to null, so the for-each throws. A non-JSON body throws the parser's exception type F, which nothing catches. onFailure only writes "加载失败！" into emptyText when progressBar is non-null, so a failure that comes before the view exists leaves no trace. RankFragment shows the spinner on every onViewCreated, but only the callback hides it, so a recreated view spins forever. I'll mirror the pay fragments. RankFragment gets loaded and statusMessage fields. onFailure stores statusMessage before the view check, and both paths set loaded. onSuccess guards the loop against null and routes F into onFailure, so an error page counts as a failed load rather than an empty list.

onViewCreated then shows the spinner only while not loaded, otherwise any stored text. Tests should cover empty and "<html>" bodies ending with the failure text, and confirm that switching tabs away and back leaves the ranking's progressBar GONE.